The document upload list item does not show or report the document it is bound to. Its binding keeps the bound fitness form document in one field, but the bind step and the click handling read another one. As a result the upload state shown in the row, such as whether the photo view is visible, does not match the document. Taps on the row's four clickable views also hand the callback the wrong value, or none. The row should show the document it was given and pass that same document, with its position, to the click handler.

Today the bind pass in this binding class takes its model from `this.item`. It uses that model to work out `modelIsDocumentUploadedb1` and the visibility of the photo view, which the variable name suggests is 0 or 8. The `onClick` switch in cases 1 to 4 does the same: it pairs `this.position` and `this.clickHandler` with `itemValue = this.item` and calls the handler only when it is non-null. The surrounding code is moving to the `FitnessFormDocument` type. The view model now builds and checks `FitnessFormDocument` instances through `isDocumentUploaded.get()`, and sibling bindings are getting field names tied to the document. The document held by this binding is probably stored in `fitnessFormDocument`, so reading `item` leaves the view and the clicks out of step with what was bound.

I will point all five reads at `this.fitnessFormDocument`. One is the model local in the bind method, and four are the click cases. I am not keeping `item` and copying values between the two fields. Two fields for one document can drift apart, and every setter would have to update both. I still need to check the rest of the class, such as the setter and the dirty-flag marking for the document, for any remaining use of `item`.

A test should bind a document with a known upload state and a position, then check the photo view visibility. It should also fire each of the four click ids and assert that the handler receives that same document and position. With a null handler, a click should do nothing. Rebinding to a different document should update both the view and the clicks.